The user center screen drives its pull-to-refresh layout through members with unclear single-letter names (o, F, A, E, B, b0, n). Nobody can tell from reading it what each call does, and it does not line up with the named refresh API that the sibling list screens are being moved to. Please make the screen use the readable refresh calls with the same behaviour. That means a material header without the bezier wave, the main colour, no load-more, the refresh listener wired to this fragment, and refresh stopped or started on pause, invisibility and resume. Also make the service and top item lists readable from outside the fragment.

Right now the fragment builds a MaterialHeader and configures refreshLayout with calls whose intent I can only work out from their arguments. `mMaterialHeader.o = false` is clearly the bezier-wave toggle. `F(header)` installs the header, `A()` resets the no-more-data state, `E(...)` takes three colour ids, `B(false)` turns something off, and `b0 = this` assigns the fragment as refresh listener. `o()` in onInvisible and onPause stops the refresh, and `n()` in onResume starts one. Sibling screens are being moved to the named equivalents. This fragment still speaks the opaque dialect, so it is hard to review and easy to break.

I'm mapping each call one for one onto the named API. That gives setShowBezierWave(false), setRefreshHeader, resetNoMoreData, setPrimaryColorsId with the three main_color ids, setEnableLoadMore(false), finishRefresh for the two stop points, and autoRefresh on resume. For the listener I'm not keeping a field assignment. I'm passing a lambda to setOnRefreshListener that forwards to the fragment's existing onRefresh, casting the argument to SmartRefreshLayout, the same pattern MyJoinActivity now uses. The listener type probably hands over a more general refresh-layout interface, so the cast only holds because the view really is a SmartRefreshLayout. I should confirm the layout XML still declares it that way. I'm also deliberately keeping the order of calls so the configuration sequence does not change.

The resume logic stays as it is. When entryType == 1 it only auto-refreshes if isHiddenNow is false, and any other entryType calls userCenterPresenter.loadUserCenter() directly. I'm only renaming the refresh call inside that branch. serviceItems and topItems lose their private modifier so other code, probably tests, can inspect what the presenter filled in. They keep their initial capacities of 9 and 1, which are only starting sizes.

A test should check several things. The header has the bezier wave off and load-more is disabled. Triggering a refresh reaches the fragment's onRefresh. onPause and onInvisible both finish an in-flight refresh. On resume with entryType 1, autoRefresh fires only when not hidden, and any other entryType goes straight to loadUserCenter. It should also assert that serviceItems and topItems reflect the data after a load. Other callers of the old member names elsewhere in the project still need a look.